The note button in the page action bar fails to build now that PageActionBaseButton exposes its icon, active state and per-page-action flag as methods rather than properties. It should compile and behave as before: the active icon shows when any of its pages has a note, and the action runs once for every page.

NoteButtonView overrides three base class members as Kotlin properties with getters. iconRes picks ngppdf_icon_notizen_aktiv or ngppdf_icon_notizen depending on isActive. isActive is true when pages.any { isActive(it) } holds. doSingeActionForEveryPage is always true. The base class now probably declares these as overridable methods, so property overrides no longer match and the class won't compile. Adding shim properties in the base class would keep two ways to reach the same value. I'd rather follow the base class and override getIconRes(), isActive() and doSingeActionForEveryPage() as functions.

Each body stays the same. Only the call inside getIconRes changes, from the property isActive to isActive(). The zero-argument isActive() sits next to the existing per-page isActive(page) overload. I need to check that the call inside pages.any still resolves to the per-page version. The misspelled "Singe" has to stay, because it must match the base method's name. Other subclasses of PageActionBaseButton probably need the same change, and that still needs a look. A test should confirm three things: the active icon appears only when some page has a note, nothing counts as noted without a document container, and doButtonAction runs once per page.